When the box stops on its own, for example at the end of the last track of an album in NORMAL mode, the app still treats it as playing, and the player keeps showing the pause button. A stopped box should read as stopped and offer play.

In the AVTransport subscription callback, a TransportState event sets PAUSED_PLAYBACK and TRANSITIONING explicitly, and every other value falls through to PLAYING. A box that reports STOPPED at the end of an album therefore leaves MyPlayStatus saying PLAYING, and the UI never switches back to the play drawable. The fix is to check for "STOPPED" first and map it to PlayStatus.STOP. PLAYING stays the default. I would rather not use valueOf here the way the polling path does, because the UPnP name STOPPED does not match the enum constant STOP, and any unknown state would throw.

TransportInfoHandler has the same mismatch. It passes CurrentTransportState to valueOf, so STOPPED throws, the exception is caught, and the status is never set. It needs the same special case. Tests should pin down two things. The event table needs a STOPPED row that yields STOP. An end-to-end case should seek near the end of an album's last track, then assert that the box reports STOPPED, the status is STOP, and the play button shows btn_player_play.